This is a cleanup request for the digital twin map screen. Two pieces of its category handling read poorly. The category taken from the loaded watcher state carries an explicit cast to `Category?`, which looks unneeded. The category used inside the loaded-content block is named `category2`, which says nothing about what it holds and is easy to confuse with the outer `category`. Make both clearer without changing how the screen behaves.

The screen reads the category in two places. First, `categoryState.result?.items?.firstOrNull()` feeds the title and `currentPage`, and it is cast to `Category?`. `categoryWatcher.get` probably returns a state whose items are already typed as `Category`, so the cast adds nothing. Worse, it would hide a wrong type as a runtime failure instead of a compile error. I'm dropping it and letting inference do the work. I still need to check that the element type really is `Category`, so that `category?.pages` and `identity.pageUrlName` still resolve. If it were some wider type, removing the cast would break compilation, so the build itself tells me.

Second, inside the `content` lambda the loaded state gives `it.items.firstOrNull()`, named `category2`. That name only signals "another category". I'm renaming it to `loadedCategory` because it comes from the loaded content rather than the possibly-null outer state. I'm not merging it with the outer `category`, because the lambda's `it` is the loaded result and the two can differ while loading. The rename covers the page lookup for `pu` and the `PagesSheetContent` fallback to `emptyList()`. Behaviour stays the same: the same nulls, the same unknown-page empty sheet, and the same back handling. Nothing new needs a test, and existing tests for page resolution and the page list should pass unchanged.